The MarkStyle mark colours code is hard to read. It leans on runtime helpers with meaningless short names: k_2.f, k_2.a, t_2.q, c0.a_2.c, the exception i_2 and the constructor marker type g_2. A reader cannot tell which calls check for null, which compare values, which test for blank text and which look up colours without tracking each one down. Other parts of the app are being cleaned up the same way. This class should call the standard Kotlin and AndroidX names directly. Behaviour must stay exactly as it is.

MarkStyle works out how a mark is drawn. A FullColorInfo pairs a foreground and a background ColorInfo. ColorInfo.resolve turns a colour into an int in one of three ways: a VALUE is a stored value with the alpha forced to opaque, an ID is a colour resource, and for BACKGROUND the caller's argument is taken as a resource id. The Companion picks the colours, and it treats a mark as commented when name, lessonName or message is non-null and not blank. All of this logic is sound. What makes it painful is that every supporting call goes through a name that means nothing. k_2.f guards parameters, k_2.a compares fields in equals, t_2.q decides whether text is blank, c0.a_2.c fetches a colour, i_2 is thrown from the unreachable default branch, and g_2 only marks the synthetic default-argument constructors and the Companion and Factory constructors.

The aim is to point each call at its real library entry point. The parameter guards become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The blank test becomes StringsKt.isBlank and the colour lookup becomes ContextCompat.getColor. The default branch throws NoWhenBranchMatchedException, and the marker parameter becomes DefaultConstructorMarker. The call shapes fit these closely: a value plus a parameter-name string, two objects compared, one string tested, a context plus an id. Still, before I swap each one, I want to confirm the helper behaves the same as the named function. The blank test matters most. isBlank treats whitespace-only text as blank, which is stricter than an emptiness check. If I picked the wrong one, marks with a whitespace comment would quietly switch between the commented and plain styles.

Some alternatives suggest themselves, and I am rejecting them. I could write small local helpers with readable names, or fall back on plain Java such as Objects.equals, TextUtils.isEmpty or context.getResources().getColor. Local helpers only push the naming problem somewhere else. The Java substitutes differ in small ways: isEmpty is not isBlank, and the resource getter depends on the API level and theme handling. Naming the actual library functions keeps behaviour identical and matches what the neighbouring classes are doing. StudentSessionState, CriterialResultEntity, SearchFilter and ScanMainModule all make the same kind of change for their guards, equality checks, marker types and string helpers.

A few edge cases need care. The synthetic constructors receive null for the marker, as in new ColorInfo(0, value, ColorType.VALUE, 1, null) inside Factory. Changing the declared parameter type does not affect those calls, but any outside caller that names the old marker type still has to be found and updated. The parameter-name strings passed to the guards ("foreground", "background", "type", "context") must stay exactly as they are, because they end up in exception messages. In resolve, the BACKGROUND case still reuses the background argument as the resource id, and I am leaving that alone. The NoWhenBranchMatchedException branch can only be reached if someone adds a ColorType without adding a case for it.

Beyond this file, I have to make sure the Kotlin standard library and AndroidX core are on the module's compile classpath under these names. The build probably already pulls them in, but I will check. I also need to search the project for any remaining references to the old short names. If nothing else uses them, they may be removable, but I will confirm that before deleting anything.

Tests should lock in the behaviour rather than the names. One should show that forMark-driven styling treats null, empty and whitespace-only name, lessonName and message as having no comment, and any visible text as having one. Another should cover resolve for all three ColorType values, including the forced-opaque VALUE case. FullColorInfo.equals should hold for equal pairs and fail when either side differs. Passing null for a guarded parameter should still throw with the same parameter name in the message.